On the monthly customer flow screen, a failed "load more" request still advances the page counter. The next attempt then skips a page, so customers go missing from the list. The next load-more should request the page right after the last one that actually loaded.

Right now the loading method sets page back to 1 on refresh and otherwise runs page++ before calling mPresenter.getHomeCustomerTotalList(date, page, pageSize). The counter moves forward before we know the request worked. If the request fails, page keeps the higher value, and the next pull-up asks for the page after it, so one page is never fetched. I could decrement page in the failure callback, but I'd have to check every failure path in the presenter for that, and a missed one brings the bug back.

Instead I'll keep a separate loadedPage, starting at 1, and set it to page only inside getHomeCustomerTotalListSuccess. Load-more will then request loadedPage + 1, so retrying after a failure asks for the same page again. A failed refresh leaves loadedPage as it was. That is probably fine, since a later refresh resets page to 1 anyway. A test should fail a load-more request, retry, and check that the same page number is requested.